On the change-contact screen, a network failure gives no feedback: nothing appears and, after a failed code request, the send-code button stays unclickable. A late code response can also start the countdown after the screen is gone. Failures should show a message and let the user retry.

Today `onFailure` in `ChangeContactActivity`'s callback is empty. When a request for a code fails at the network level, the user sees nothing. `smsButton` probably stays unclickable, presumably because it is disabled when the request is sent. It is re-enabled only by the countdown or by the error branch in `onResponse`, so the user can't retry. Also, a successful code response that arrives after the activity is destroyed still sets `seconds` and schedules on `timer`. The comment says that timer is cancelled once the screen is gone, so scheduling then is wrong.

The fix has two parts. On success, return early when `isDestroyed()` is true. In `onFailure`, I use the same URL test as `onResponse`, ending in "message" or "mailResetPwdCode". When it matches, I re-enable `smsButton`. In every case I show the `R.string.failed` toast, since the change request itself can fail too. I keep the URL check and don't re-enable unconditionally, matching how success is already split. Tests should check that a failed code request makes the button clickable again and shows the toast, and that a late success after destroy schedules nothing.